The rate-the-app dialog wires its buttons to a listener whose name is alternateDialogListener. That name says nothing about what the listener handles, so the code is hard to follow. Name it after the rate dialog it serves, so readers can tell which dialog's buttons end up where.

RateDialogTask builds an AlertDialog on owner.activity. It shows the rate message with a "rate" button and a "cancel" button, and both buttons are routed to owner.alternateDialogListener. The listener tells the two apart by button code. The word "alternate" is vague. It does not say that this listener belongs to the rate prompt. The same cleanup is renaming vague parameters elsewhere, for example chordgroup to screen and message to noteName in the tablet controller. This is one more step of that clarity pass.

The fix is a rename. The field on the owner becomes rateDialogListener, and both button registrations in this task, plus the comment, refer to the new name. Behaviour stays exactly the same: same message, same buttons, same dispatch by button code. The field declaration and any other references to alternateDialogListener probably live in the owner class and still need a look, so that nothing is left pointing at the old name. The compiler should catch any that are missed. No new test is needed beyond confirming that both buttons still reach the listener and are told apart correctly.